The playlist manager for the Audio192011 screen still builds its intent actions, intent extra keys and preferences file name from the placeholder "com.example.dev36.nigerianmusicandartistes" namespace. The app now uses "com.dalvitix.dev36.nigerianmusicandartistes", and the sibling playlist managers are moving over at the same time. This manager must use the same namespace so its requests, broadcasts and stored status line up with the rest of the app. The shared Playlist and AudioService code has also renamed several members, so the manager must build against those names again and keep loading, freshness checks and expansion working.

Today getActionPrefix returns a string starting with "com.example.dev36.nigerianmusicandartistes". ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL are built from that prefix. Each EXTRA_* key is "com.example.dev36.nigerianmusicandartistes" followed by ".PlaylistManager.extra.<NAME>". setStatus and getStatus both open a SharedPreferences file whose name is the same prefix plus ".Audio192011.PlaylistManager". Every one of these has to switch to the com.dalvitix namespace. The sibling managers for 192060 and 192046 are switching to it as well, and their extra keys use the same ".PlaylistManager.extra.*" form without the audio id. Keeping the manager on the old strings would make any caller on the new names miss its actions and extras.

I am replacing the literals in place rather than deriving everything from the package name. The javadoc on getActionPrefix says these are exact strings that need not match the package name. setStatus and getStatus must keep identical file names, since getStatus is how other components read the status when no service instance exists. If I changed only one of them, getStatus would never see the status that setStatus writes.

The other half of the work is catching up with renamed members elsewhere. Where AudioService.cachePlaylist was called after a fresh load, it becomes AudioService.onPlaylistLoaded. The call to AudioService.uncachePlaylist on the old playlist after expansion becomes AudioService.onPlaylistExpanded. The comment there says the old playlist goes to that call before currentPlaylist is replaced, and I keep that order. The loader's last-modified field is now loader.timestamp. The freshness logic itself stays the same: age is now minus that value, and the status becomes STALE when maxAgeMillisecs is above 0 and the age is negative or larger than the maximum. Otherwise the loader is turned into a playlist and marked FRESH.

In the expansion branch the expander no longer takes currentIndex and currentPosition from the old playlist. It takes description and author, along with shuffleMode and repeatMode as before, and I update the comment to say so. I still need to check whether playback index and position carry over somewhere else after this, perhaps through onPlaylistExpanded or the activity adopting the service's playlist. If they don't, the expanded list would start from the beginning, and that needs its own follow-up rather than being treated as intended.

One edge case: the preferences file name changes, so any status saved under the old name is left behind. getStatus returns UNKNOWN until the next setStatus writes to the new file. The status is rewritten on each load or expand, so this probably only matters right after an upgrade. Callers that build intents for this manager also have to use the new extra keys. Those sit in other files that are changing too, and they still need a check that no old com.example string survives.

Tests should pin down a few things. The actions start with the new prefix and end in "action.LOAD", "action.SAVE" and "action.CANCEL". A status written by setStatus reads back the same through getStatus. A loader timestamp older than maxAgeMillisecs gives STALE, a future timestamp also gives STALE, and a maxAge of 0 skips the check and gives FRESH with onPlaylistLoaded called. After expansion, onPlaylistExpanded receives the old playlist, and the new one carries the old description, author, shuffle and repeat modes.